The mirror editor's menu list identifies each tool (effect, more edit, sticker, text, random, resolution) by a bare integer. The mirror entry already uses a named mode, but the others are magic numbers that are hard to read and easy to get wrong. The same literals are repeated across the blur, collage, filter and frame editors. The menu should use readable, shared identifiers for every tool. It must keep the same order and the same behaviour, so a mistyped number can no longer send a tap to the wrong tool.

In the mirror helper's menu loading, the first entry passes OP_TYPE_MIRROR. The rest pass literals: 1 for effect, 13 for more edit, 10 for sticker, 5 for text, 11 for random and 3 for resolution. Whatever dispatches on a menu item's mode id probably compares against these same numbers somewhere else. Nothing ties the two sides together, so a typo in either place fails silently. The sibling editors repeat the same literals, so this is one case of a pattern across the project.

I want each literal replaced by a named constant with the same value: OP_TYPE_EFFECT, OP_TYPE_EDITOR, OP_TYPE_STICKER, OP_TYPE_TEXT, OP_TYPE_RANDOM and OP_TYPE_RESOLUTION. The mirror entry already works this way. The constants should sit where all the editors inherit or import them, rather than in this helper alone. That way the blur, collage, filter and frame editors switch over at the same time, along with the background, frame, border and tilt ids 8, 2, 6 and 14. I still need to confirm where the existing OP_TYPE_* constants live, and check that the mirror helper's parent class exposes the new ones.

The key risk is a value mismatch. Each constant has to equal the number it replaces, or taps would route to the wrong tool. The order of adds sets the on-screen order, so it stays as it is. A test should load the mirror menus and assert that, in order, each item carries the id it had before and the expected label and icon path.